The zoom control class exposes its state through single-letter fields and methods: `X`, `a0`, `c0`, `Y` and `h`. Readers have to go to the class comment to learn what each one means. Tests and callers such as the dispatch adapter test should read clearly, with each member named for what it holds or does.

Today `ImageCaptureCallback` keeps whether the camera is active in `X`, the mutable zoom state in `a0`, the zoom implementation in `c0` and the camera control in `Y`. It publishes snapshots through `h`. The class comment exists mainly to decode those letters. `TaskRunnable` reads `X`, locks on `a0`, calls `h`, and drives `c0` and `Y.A()`. The tests reach in the same way. I rename the members to `active`, `zoomState`, `zoomImpl`, `control` and `publish`, and I shorten the comment.

I rename rather than add accessor methods because the tests already touch the public fields directly, and accessors would keep the cryptic names underneath. Every reader has to follow, and that includes the dispatch adapter test, which sets `active` and checks `zoomImpl.ratio`. Behaviour has to stay the same. An inactive call still throws `ExecutionException`, and an active one sets the ratio to 2.